The pre-auth fragments name their UI handler fields handler25 and handler26. These numbered names say nothing about what the handlers do, and they differ between two fragments that play the same role. Give both fields one descriptive name so that the confirm and result network handlers, and the keyboard, refer to the fragment's UI handler the same way. Behaviour must not change.

Today PreAuthConfirmFragment holds a PreAuthConfirmFragmentHandler in a package-private field called handler25. PreAuthFragment holds a PreAuthFragmentHandler in handler26. PreAuthConfirmHandler reaches into the fragment and passes handler25 to DialogHelper.showMessageDialog each time it reports an error: a missing body, a model message, a failed return, or a network error. PreAuthResultHandler does the same with handler26. The numbers carry no meaning, so a reader cannot tell which handler is which or that the two play the same part. I will rename both fields to uiHandler. Each fragment keeps its own instance, so the shared name causes no clash, and the two handler classes then read the same.

This is a pure rename. Types, initializers and call arguments all stay as they are. Every reference has to follow. That means each showMessageDialog call in this handler, the matching calls in PreAuthResultHandler, and the CashKeyBoard construction in PreAuthFragment.initViews, whose comment also names the field. Other classes in the package may still refer to handler25 or handler26, so I need a project-wide search. No new test is needed beyond checking that it compiles. At most, a test could confirm that an error dialog still posts to the same fragment handler.